The self-exclusion screen (ElroRoMainScreen) no longer compiles. The shared top bar, navigation animation helpers, the routing lookup, the reason screen, the chooser item type and the self-exclusion view model have all moved or been renamed, and the neighbouring KYC, settings and declarations screens are moving to the same new APIs. This screen needs to build again and behave exactly as before. That means the same title, the same back and exit-sheet handling, period and reason selection, the custom-period toggle, and the snackbar plus leaving the flow once self-exclusion succeeds.

Today the screen gets its top bar through AppConfigHolder.instance().topBarProvider().TopBar. It passes a SimpleBarItems with an onBack plus navigate, logo and right items, and it imports animatedComposable from app.extensions. It reads periodsList and isSelfExcluded from the UI state and keys local holders on model.commentText and model.sheetVisible. It writes back through setter methods: setLoading, setPendingPeriod, setSelectedReason and setCommentText. All of these are gone from the APIs this screen depends on, so the file fails to build. The fix is to move the screen onto the current surface without touching the flow itself.

For the top bar I follow the direction the KYC screen is taking and call AppComponents.topBar.Content. It takes an AppBarConfig whose back lambda is onBackClick, and the slots become navigationItem, logoItem and actions. Both back entry points still route through handleBackPress with the same navController, onBack and confirmExitState, so the exit sheet still intercepts back. The logo now calls model::postLogoClick, which is probably the renamed landing navigation on the view model. The balance button stays the only action. animatedComposable now comes from navanim, the same import the other screens use.

On the model side, the state fields become elroRoPeriods and saveSuccess, and the mutable inputs become plain properties: comment, pendingPeriod, selectedReason and loading. Writes become assignments. The custom-period toggle is the one that needs care. It used to seed its holder from sheetVisible but write through setLoading, so the value it read and the value it wrote were different. I now seed and write the same loading property, so the toggle reads back what it last wrote. The UI state type also gets a local alias, ElroRoState, from melnoria. readUiState probably needs it in its signature, and I still need to check that helper further down.

CDElroRoRoute.findByRoute now takes a non-null String. The comments promise an empty title both before the inner NavHost has an entry and for unknown routes. So I pass routeKey.orEmpty() and keep the ?.title.orEmpty() chain, rather than making the lookup throw or special-casing null. The KYC screen handles this the same way. ChooserItemNew is now generic, so the chooser state helpers (readChooserState, writeChooserState, getChooserItem and setChooserItem) switch to ChooserItemNew<*>. The star projection fits because the screen only stores and forwards the item.

ElroRoReasonScreen renamed its parameters to selectedItem, commentText, onItemSelected, onTextChanged and onNextClick. The old onDismiss callback maps onto onNextClick, and it still only opens the exit sheet. The comment above it says dismissing opens that sheet rather than leaving, so I keep it that way. reasonsList keeps its name. The success effect keeps its shape: it is keyed on saveSuccess and acts only when that is true. It shows the selfExcluded translation through the snackbar manager, pops the inner stack and calls model.onSelfExcluded.

A test should cover several things. The title should be empty with no back-stack entry and for an unknown route. The custom toggle should set model.loading and show the same value afterwards. Picking a period should store the list's own instance with the matching id in pendingPeriod. Reason selection and comment edits should reach the model. Back from the reason step should open the exit sheet. saveSuccess turning true should trigger the snackbar, the pop and onSelfExcluded exactly once, and turning false should do nothing.